The presenter's loading flag and the adapter's flag both read as "is it loading", which makes pagination in the billing history screen easy to misread. Give the presenter flag and the adapter flag names that clearly tell them apart, with no change to paging behaviour.

Right now ActivityHistoryCallback writes presenter.loading. When pageIndex is 1 it sets it to false. It sets it to true when the second @@-separated field of tempPageSize equals "1". Meanwhile RiwayatTagihanFragment's onLoadMore checks the adapter's isLoading before calling loadNextPage. So one name sits on the presenter and a similar one on the adapter, and they mean different things. The adapter flag is about the loading row being shown. I want the presenter field to be isLoading and the adapter field to be loadingVisible, so each name says what it tracks. I could have renamed only one of them, but then the similar names would still be confusing.

This is purely a rename, so the callback's assignments and the comment mentioning the field both move to isLoading. The conditions themselves stay exactly as they are. The presenter's declaration and every other reader of loading, plus the adapter's declaration and its setters, also need updating. I still need to search the project for those. A test should confirm that page 1 leaves isLoading false and a "1" second field sets it true. It should also confirm that onLoadMore is skipped while loadingVisible is true.